The board method that reports remaining targets is named countRemainingMines, but in this battleship-style game it counts ship cells that have not been hit yet. The misleading name confuses anyone reading the win/loss checks, the on-screen counter or the tests. The method should be renamed to reflect what it actually counts, with behaviour unchanged.

MinesweeperBoard.countRemainingMines walks the cells grid and returns a byte count. Its doc comment says it counts mines, but the callers treat that number as unhit ship cells. AttackCanvas calls onGameWon when it reaches zero after a sink. PlayerBoardCanvas calls onGameLost when it reaches zero. BoardCanvas draws it as a label next to the closed-cell count. RulesTest shows the same thing: the count drops from 2 to 1 to 0 as each cell of a DoubleCellShip gets hit. The name is a holdover from the Minesweeper metaphor. I'm renaming it to countRemainingShipCells and rewriting the doc comment to say it counts ship cells not yet hit. The local variable inside is still called mines, which I can tidy separately.

The body, return type and every comparison stay exactly the same; this is purely a rename. Every call site has to be updated: AttackCanvas in two places, PlayerBoardCanvas, BoardCanvas, OnePlayerTest and RulesTest. Any other callers in the project still need a search. The existing assertions in RulesTest and OnePlayerTest should keep the same expected values (2, 1, 0, 13, and BoardManager.totalCellCount - 2), which confirms the behaviour is unchanged.